The duet capture test reads the side-by-side video from the editor's general clip list. That list is not where a duet's side-by-side result is kept for the editor. The test should check the duration of the clip the editor actually works on after a duet. It should still expect that clip to be as long as the feed's 1 s video.

Right now the test takes the side-by-side path from TimelineData.instance().getM_clipInfoArray().get(0). It then asserts that this file's duration matches the feed video from getDualVideoPath(), within 10000. In the duet flow, the side-by-side clip the editor works on probably lives in the dual compile clip list, getDualCompileClipInfos(). The main clip array may hold the raw recording instead. If so, the test is measuring the wrong file, or it passes only by coincidence.

I'll point the lookup at getDualCompileClipInfos().get(0) and leave the assertion alone. The expected length is still the shorter of the two inputs, which is the feed's 1 s video, with the same 10000 tolerance. I'll also update the comment to say the editor uses this clip. The earlier checks on heat and on the feed file existing stay as they are. I should confirm that the dual compile list is filled in by the time this assertion runs. If it isn't, get(0) will throw instead of failing cleanly.